The config file helpers leak file handles. When XStream fails to parse a config file, or fails while writing one, the FileReader or FileWriter is never closed. On Windows the file then stays locked, so it can't be moved, deleted or rewritten until the process exits. Reading and saving configs should always release the file, whether the operation succeeds or throws.

Each of the four methods, the two readConfigFile overloads (String and File) and the two saveConfigFile overloads, opens a FileReader or FileWriter, hands it to XStream's fromXML or toXML, and then calls close() on the next line. If XStream throws, the close never runs. XStream can throw unchecked exceptions for malformed XML or unknown types. The stream then stays open until finalization, and on Windows that keeps the file locked. The same concern drives the companion work in the directory move code, which closes its channels before deleting. Here the simplest fix is try-with-resources around each stream. A finally block with null checks would also work but is noisier, and the fix doesn't need any extra helper.

Behaviour on success doesn't change. readConfigFile still assigns the result of fromXML to c and returns it, and exceptions still propagate to the caller. If close itself throws while an XStream exception is in flight, the close failure is now suppressed rather than replacing the original, which is what I want. The other methods in the class, such as newReader, probably need no change, but I should check them for the same pattern. A test should feed malformed XML to readConfigFile and then assert the file can be deleted. It should also check that a save followed by a read still round-trips.